In the connection-notification code of AnyMoteService, the local names `listSnapshotIsolated` and `connList` are awkward and make the loop harder to read. I'd like them renamed to plain, descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the onConnected dispatch copies the device's listener list into an ArrayList called `listSnapshotIsolated`. It then iterates with a variable called `connList` and calls onConnected on each listener inside a try whose catch block is empty. The comment above already explains why the copy exists: listeners may modify the list while the loop runs, and one listener throwing stops the rest. Given that comment, the long variable name repeats what it says. `connList` is also misleading, because the loop variable is a single ConnectionListener and not a list.

I'm only renaming them, to `snapshot` and `listener`. The copy, the addAll, the try/catch and the early stop when a listener throws all stay as they are. Both variables are local to this block, so nothing else has to change. I'm not adding a new test, since behaviour is unchanged. Existing behaviour around the callbacks should still pass if anything covers it.